The root navigation composable in NavHelpers does not line up with the current navigation graph. It reads the back stack and the current route through unclear member names, and it starts navigation through an odd static call. It also hands the graph builder a pending player-navigation object where the app's graph builder now expects a pending payment URL. The host should use the standard navigation API and wire the app graph builder with matching state, so the app builds and routes correctly.

Right now the composable collects the back stack from `navController.D` and reads the current route as `.b?.g`. It navigates to `startDestination` through `NavController.o(navController, startDestination, null, 6)`, and on relogin it calls `navController.n("login")`, popping to 0 inclusively with `launchSingleTop`. I can't tell what these names mean. I'll replace them with `currentBackStackEntryFlow` collected with an initial null, `destination?.route`, and `navigate(...)`. For the start destination I'll use a plain `navigate(startDestination)` with no extra options. The trailing `6` is unclear, but it most likely selects the default arguments. The relogin block keeps its `popUpTo(0) { inclusive = true }` and `launchSingleTop` options.

The builder also has to change from `MainNavGraphBuilder` to `AppNavGraphBuilder`. Its constructor takes a `State<NavBackStackEntry?>` and a `MutableState<String?>`. The collected back stack already fits the first type. The pending `PlayerNavigationParams?` state has to become a nullable string state for the payment URL. I should check whether `PlayerNavigationParams` and `MainNavGraphBuilder` are still used anywhere else.

The relogin guard still compares the route to "login". Before the graph reports any destination, the route is null, so a pending relogin still triggers navigation, and `reloginHandled` still prevents a second redirect. A test should cover three things: a relogin request navigates to "login" once and clears the stack, nothing happens when the current route is already "login", and a non-null `startDestination` is navigated to.